Rotating the phone on the onboarding terms screen breaks the flow. After recreation, tapping "agree" should lead to exactly one verification screen in the content view, not a stacked or duplicated layout. Separately, if the user leaves the app while their phone code is being sent, or while the setup screen (weight, group name) is being saved, the app must keep running once the backend answers arrive for an activity that is already gone. Both cases are ordinary user behaviour and must not break onboarding or crash the app.

Today the onboarding tests only cover the straight path: start MainActivity, agree to the terms, land on VerifyAccountFragment. Nothing exercises recreation or leaving mid-request. The likely cause of the rotation problem is that MainActivity adds its starting fragment in onCreate without checking for saved state, so after recreate() the restored fragment and a fresh one both end up inside content_view. The likely cause of the crash is that the callbacks for sending the code and saving the setup reach back into the destroyed activity or its detached fragment once the backend replies. The fix probably belongs in MainActivity and the onboarding fragments: skip the initial transaction when state is being restored, and have the callbacks check that their host is still alive before touching views or committing transactions. The other approach would be to block rotation or cancel requests. That is worse, because the user can still leave the app, and the server-side work should still finish.

For the rotation case the test builds MainActivity, calls setup() then recreate(), taps agree_button, and checks two things: content_view has one child, and the shown fragment is VerifyAccountFragment. That pins down both the duplicate-view symptom and the flow still working. The GroupsTest change does the same for DashboardActivity's dashboard_content_view.

For leaving mid-request, the test marks TERMS_READ, types a new phone number, taps continue, and destroys the controller. It then waits on the main looper in real time so the backend answer actually arrives. That needs a helper in AppTestCase, because idle() only advances the fake clock. The test then repeats this for the setup screen: it sets USE_UNVERIFIED, fills weightEdt and group_name, taps finish, and destroys again. Passing means no exception when the late answers land.